When I draw with the curved arrow tool, the arrow that ends up on the canvas does not always bend the same way as the preview shown while I was dragging. Sometimes it curves differently or looks distorted. The committed curved arrow should match the preview exactly, so that what I see while drawing is what I get once I lift my finger.

Right now the `ToolType.CurvedArrow` branch builds `DrawOperation.CurvedArrow` from `drawPoints.toList()`, which is the whole list of raw drag points. The comment I'm writing says the preview treats the curve as start, control and end, with the control being the dragged point that bends it most. If so, handing the committed operation every sampled point means it gets rendered from different input than the preview, and the two diverge. I'll confirm that against the preview and `CurvedArrow` rendering code. The fix is to commit exactly three points: `start`, one control point, and `end`. I'm not reworking the renderer to cope with arbitrary point lists, because the preview already defines what the curve should be.

For the control I pick the entry in `drawPoints` with the largest perpendicular distance from the start–end chord. That distance is the cross product divided by the chord length. The chord can have zero length when the user taps or ends where they began. In that case I fall back to plain distance from `start`, which avoids dividing by zero. If `drawPoints` is empty there is no control, so I return just `start` and `end`, and the renderer still needs a look to confirm it handles two points.

Tests should cover three things:
- A known bent drag yields three points with the expected control.
- A degenerate chord picks the farthest point.
- Empty input yields the two endpoints.